When a user taps the bind button, the email entry dialog's text field does not behave like a normal email text field. The keyboard may not offer text entry with an email-friendly layout. Users should get a proper email-address keyboard when typing the address they want to bind.

In the R.id.btn_bind case, the click handler builds a fresh EditText and sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag. It carries no input class, so the class bits of the input type stay zero, which Android treats as TYPE_NULL. Keyboards then probably ignore the email variation and may not present a normal text keyboard at all. The fix is to combine the variation with TYPE_CLASS_TEXT, because a variation only has meaning inside its class.

The IME_ACTION_GO option and the EmailEditorActionListener wiring stay as they are. The Go action and the OK button still submit the same field. The fix does not require something like a custom input filter or email validation on the listener side. Any other EditText in the project that sets a variation without a class probably deserves a look. A test should assert that the created field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.